The shared helper class `ActivityUtils2` has a name that says nothing about what it holds. It mixes thread creation, network checks, error and toast display, dp conversion and SDK checks, and the trailing "2" adds confusion. Give it a clear, general name, `AppUtils`, and make every caller use that name, so the helper is easy to find and reads correctly wherever it is used.

`ActivityUtils2` is used well beyond activity concerns. In this callback it only supplies `newThread(name, 1)`, which saves and syncs the profile off the main path so navigation is not blocked. Elsewhere the same class provides `isNetworkAvailable`, `showError`, `showToast`, `isSdkAtLeast`, `dp2px`, `asyncThread`, `createWorker` and `isActivityAlive`. The name misleads readers, so I am renaming the class to `AppUtils` rather than splitting it into smaller helpers. A split would touch far more code and change call shapes; a pure rename changes no behaviour.

Here that means swapping the import and the one `newThread` call. The thread name and the `VerifyContactActivity$7$1$1` runnable stay exactly as they are. The same swap has to happen in every other user: `VerifyContactActivity`, `DingTalkIdSettingActivity`, `CMailDingtalkSettingsActivity$6`, `ProfileFetchCallback`, `RedPacketFlowAdapter`, and probably more. Any reflection or string references to the old name still need a look. A full compile is the real test, and the existing flows should behave exactly as before.